Our custom DinamicX widgets, including GestureWidget and its Factory, refer to the framework's base widget node type as `bn`, an opaque name. The widget library now exposes this type as `DXWidgetNode`. These widgets should compile against that and keep cloning and factory-creating the same way.

GestureWidget extends `com.taobao.android.dinamicx.widget.m`. It overrides `a(Object)` to return a fresh GestureWidget, typed as `bn`. Its nested Factory implements `br` and does the same. The base node type is now `com.taobao.android.dinamicx.widget.DXWidgetNode`, so the `bn` import and these return types have to follow it. Otherwise the overrides probably stop matching the superclass and interface signatures. I'm changing only the type name. The bodies still just construct a new GestureWidget. Keeping `br` and `m` as they are seems right, because they still resolve under their current names.

The same rename has to go through every widget. That covers RichTextWidget, TypefaceWidget, RefreshHeaderWidget and HorizonMoreWidget, both in their `a(...)` overrides and in the copy-from-source `a(DXWidgetNode, boolean)` methods. It also covers the tag lookups through `DXWidgetNode.A` in AHDxWidgetUtils and ViewUtils. A test should check that the build compiles, that `Factory.a(null)` still returns a GestureWidget instance, and that the widget's own `a(Object)` returns a fresh GestureWidget rather than the same instance.